Some to-do items under a note disappear from the open list. This happens when their "closed" field has never been set and is empty rather than "off". Separately, the done/closed list for a user still shows items that have been deleted. Open items should appear whether or not "closed" was ever set, and deleted items should never appear in the done/closed list.

The open-items query for a note (matching Note_id, Delete_at equal to 0, Done not "on") also requires Closed not equal to "on". In SQL, a not-equal comparison against NULL is never true. Any row whose Closed column was never written is therefore dropped, even though it is plainly not closed. The fix is to accept either Closed not "on" or Closed IS NULL. In greenDAO that is a whereOr of notEq and isNull, chained after the existing where. Successive where/whereOr calls on the builder are combined with AND, so the rest of the filter keeps its meaning. I prefer this to making the column default to "off" because it also covers rows that are already stored with NULL.

The done_all builder selects rows where Closed or Done is "on" and the user is in Notify_user_ids or that field is "all". It never checks Delete_at, so soft-deleted items leak into that list. Adding where(Delete_at eq 0) to the builder brings it in line with the open-items query. The user_id branch that follows builds on the same builder, so it should pick up the filter too, though that still needs a look.

Tests should cover two cases. An item with NULL Closed, not done and not deleted, must appear in the open list. A done item with a nonzero Delete_at must be absent from the done/closed list.